The upload-building code in DataUploadHelper is harder to read than it needs to be. In the method that assembles the cloud upload, the local list of gateway and device entries is named almost exactly like the incoming device list, so the two are easy to mix up. Several spots also create throwaway temporaries that add nothing. I want these areas tidied so future edits are less error-prone. The JSON sent to the cloud, the order of entries, and the returned values must stay exactly the same.

The upload method builds an ArrayList<GatewayDev> called devlist. It first adds one GatewayDev per gateway. It then loops over devList, the incoming devices, and adds an UploadDev for each, attached to the first gateway. If the cached did and token are non-empty, it also adds one UploadDev per fixed group. The list is finally wrapped in an UploadSubBean tagged "devlist". Having devlist and devList in the same scope invites typos that still compile, because both are lists, so a slip could silently upload the wrong collection. I'll rename the local to uploadDevList. The tag string "devlist" has to stay as it is, since it is wire data and not a variable name.

Several helpers carry redundant intermediates. In the two loops, uploadDev is created and added on the next line, so I'll add the new instance directly. queryRoomNameById seeds a name variable with "" and returns it only when nothing matches, so returning "" directly is equivalent. In the UploadDev device constructor, VGroups go into a local list and are then addAll'd into this.vGroups. Adding each new VGroup(i, vGroupList.get(i)) straight into this.vGroups gives the same order and contents. I need to check that this.vGroups is initialised before this loop runs. It must be, since addAll on it already works. The index i keeps serving as channel and groupId, as the comment describes.

The UploadSubBean constructor takes ArrayList<? extends Object>. That is the same type as ArrayList<?>, so I'll use the shorter form. Callers pass ArrayList<GatewayDev> and ArrayList<SceneModuleWrap>, and both still fit. I considered merging the gateway and device loops, or extracting a builder method. That would go beyond a readability pass and risk changing the entry order, which the comment explicitly documents: gateways first, then devices, then groups.

No other file needs to change. A test should capture the Base64 data of the "devlist" UploadSubBean for a fixture with two gateways, a few devices and groups, both with a valid did/token and with an empty one, and assert it is unchanged. It should also check that a device with three vgroups yields channels 0 to 2 in order. Finally, it should check that queryRoomNameById returns "" for an unknown id and the name for a known one.